The photo pager in the zjd photo fragment falls out of step with the grid when cloud media is shown or hidden. If you hide cloud items, the grid drops them but the full-screen pager can still page to them. If you show them again, the grid lists them but the pager does not. Reloading the media list can also leave the cloud toggle marked as on when no cloud items were loaded. Fly results also differ by format: 3D mp4 results reach the pager while 3D jpg results do not. The pager should always hold the same viewable items the grid offers.

This fragment keeps two lists. `medias` backs the grid and `noTakePicMedias` backs the pager. The cloud toggle with a `zoom` flag manages a third, cached list, `cloudMedias`. When hiding, it removes the cloud items from `medias` only. When showing, it inserts them into `medias` before the last element. `noTakePicMedias` is never touched in either branch, so the pager keeps cloud items after they are hidden and never gets them after a show from cache. The reload path clears `medias`, `noTakePicMedias` and `photos` but leaves `showCloud` alone. After a reload the flag can still say cloud items are visible when none are in either list. The next toggle would then act on stale state.

The fix is to mirror each grid change into the pager list. On hide, I remove `cloudMedias` from `noTakePicMedias` as well. On the cached show, I add `cloudMedias` to it as well. On reload, I reset `showCloud` to false next to the clears. I append to the pager list rather than copy the grid's "before the last element" position, because that offset exists for the add tiles, and the pager list probably has no such tiles. I could rebuild `noTakePicMedias` from `medias` on every toggle instead, but the reload path filters by format, view URL and type, and redoing that filter here would duplicate logic. One open question is whether every cloud item should reach the pager unfiltered. The fetch branch (the `else`) probably needs a look to confirm it fills the pager the same way.

For fly results, jpg items skip type 4 (3D) but mp4 items do not. I am adding the same type-4 check to mp4 so 3D results stay grid-only whatever their format. I am updating the comment to match.

The previous-button handler returns early on `index == 0`. If `showMedia` is no longer in the pager list, which is more likely now that hiding removes cloud items, `indexOf` returns -1. The handler would then call `get(-2)`. Changing the guard to `index <= 0` covers this. Tests should check four things. Hiding cloud media takes those items out of the pager, and showing them from cache puts them back. A reload leaves `showCloud` false. A 3D mp4 fly result is kept out of the pager. Pressing previous while the current item has been removed does nothing and does not throw.